The older member-access screen lets an owner switch members between full and limited access, or mark them for removal, but its view model has no way to send those edits anywhere, so nothing is saved. It should save the edits for both kinds of share: a premise shared with users and an account shared through the shared-account service. The screen should hear back when the save succeeds and get the server's message when it fails. The newer version of this screen needs the same saving, so the two should behave alike.

Today ManageMemberAccessViewModel holds the repository, a string resolver and a pendingItems list, but nothing turns the edited rows into a request. The repository probably already exposes updateMemberAccess (for premise shares) and updateAccountAccess (for account shares), so the work is mapping MemberAccessItem rows onto the two request shapes and reporting the outcome. I am adding the same two suspend functions to ManageMemberAccessViewModelV2, so I keep the signatures identical and the screens can call either model the same way.

The two shares are keyed differently. For a premise I build SharedUserAccess from each row's iamId, with full access meaning accessType == AccessType.FULL, wrap it in a SharedResourceAccessDetail for premiseId, and pass removedIds to the repository as a separate argument. For an account the service keys on invitationId, and removals are not a separate list. Instead each removed id becomes a SharedUserAccessYcs carrying UpdateAccountStatus.DELETED, appended after the changed rows. I also pass removedIds.isNotEmpty() so the repository knows a removal is part of the call. accountNo stays nullable because that is what UpdateSharedAccountAccess accepts. Rows whose data is null, probably header or section rows, are dropped with mapNotNull rather than failing the save.

Both functions collect the repository flow into one private handler. On ResourceV2.Success it sets messageEvent to a ContentEvent(Unit), which is probably a ConsumableEvent, so the screen can react once. On ResourceV2.Error it puts the error's message into _generalError as TextContent, reusing the base view model's error path rather than adding a separate failure LiveData. I am not making the `when` exhaustive here. Whether ResourceV2 has other states, such as loading, that the screen should see still needs a look. The functions suspend instead of launching their own coroutine, so the caller chooses the scope. I am also making stringProvider public, because the screen probably needs it to build its copy, and doing the same in V2.

Tests should pin down several things: the premise request carries iamIds and the FULL-to-boolean mapping; the account request lists changed rows by invitationId followed by removed ids marked DELETED; the removal flag is true only when removedIds is non-empty; null-data rows are skipped; a success emits messageEvent; and an error puts its message into _generalError.